The occlusion debug overlay draws through an older toolkit reference instead of the renderer the client actually uses to draw frames. With occlusion debugging switched on, the column spans, the occluder outlines (red, or blue for shape-4 occluders) and the occlusion buffer preview do not reliably reach the screen, or may fail outright. The overlay should draw with the same active renderer as the rest of the frame, so the debug view matches the scene being drawn. That makes occluder problems possible to diagnose, including after the renderer is rebuilt.

The overlay code in LightEffect runs only when OcclusionDebug.mode is non-zero and DebugText.font is set. It sets the palette to ClipBounds.bounds and queues one primitive per entry in ColumnOffsets.offsets. Then, for each of the first PlayerSettings.lastWorldId occluders in FaceRegistry.occluders, it reads four projected corners with readRow into StateTable.cornerA, ProjectedY.cornerB, ProjectedZ.cornerC and Graphics2.cornerD. If none of the corners has -1 in slot 2, it queues five copies: the four edges plus the A–C diagonal, in red, or in blue when the shape is 4. Further down it packs OcclusionBuffer.pixels into opaque greys and hands them to drawModel(...).fillShape at textX, 170. Every one of those calls goes through GraphicsContext.toolkit.

That field is the cause. The rest of the client is moving to BaseDefinition.renderer as the single holder of the active renderer. The loading-screen drawing thread reads it. The map build reads it. The region reload now sets up the scene with it, and ShadowMapBuilder.drawOverlay is switching from UnderlayLoader.toolkit to it as well. A second alias like GraphicsContext.toolkit can easily be stale or unset after the renderer is replaced. Debug drawing would then go to the wrong context, or to none.

One option is to keep GraphicsContext.toolkit and assign it wherever BaseDefinition.renderer changes. I don't want that. Every extra alias is one more place that can drift, and this effort exists to remove such drift. Pointing the overlay straight at BaseDefinition.renderer keeps one source of truth. The arguments, the colours, the magic byte values passed to queuePrimitive, queueCopy and drawModel, and the corner test all stay exactly as they are. This is purely a change of which object receives the calls, so the drawing logic itself is untouched.

Things to check. BaseDefinition.renderer is typed RenderContext3. I need to confirm that type exposes setPalette, queuePrimitive, readRow, queueCopy and drawModel with the same signatures the toolkit field offered. The overlay has no null check on the renderer, unlike the loading-screen worker. It probably only runs inside frame rendering, where the renderer is set, but I should verify that ordering. If debug mode can be toggled before the renderer exists, a guard would be worth adding. The corner test stays as is: any corner with -1 in slot 2, presumably off-screen, suppresses that occluder's outline entirely.

Other call sites still need a look. Any remaining reads of GraphicsContext.toolkit or UnderlayLoader.toolkit for drawing should be moved over too, and then those fields may be removable. Some scene code refers to SceneGraphics.renderer rather than BaseDefinition.renderer. Whether those two always hold the same object is worth confirming, so the overlay and the scene it annotates share a context.

A test should install a recording renderer as BaseDefinition.renderer, enable OcclusionDebug.mode and provide a font. It should then assert the following:
- one primitive is queued per column offset;
- an occluder with all corners visible yields exactly five copies, red normally and blue for shape 4;
- an occluder with any corner reading -1 yields none;
- the occlusion-buffer preview reaches drawModel on that same renderer, not on any other context.